When a player shares a reward by SMS from the rewards screen, the message body holds the level-statistics share text, not text about the reward. The SMS should say which reward was won, with its name, as the other share text on this screen already does.

In RewardsActivity the SMS share intent gets two pieces of text. EXTRA_TEXT is set from REWARDS_SHARE_SMS_TEXT, formatted with shareReward.Name. The "sms_body" extra, though, is set from LEVEL_STATISTICS_SHARE_SMS_TEXT. That string probably comes from the level statistics share path and was reused here by mistake. Many SMS apps read "sms_body" rather than EXTRA_TEXT, so the user sees an unrelated level-statistics message. The fix is to build "sms_body" from the same resource and argument as EXTRA_TEXT. I'll keep both extras so apps that read either one get the same reward text. I'll leave the default-package handling, including the null case where the user picks an app, as it is.

In RewardsToplistTest, after the Facebook share check, I'll click the shelf item again, then click the SMS option. The test should check that the next started activity's "sms_body" equals the formatted text with the reward name ("Animal Lover"). That pins the reward-specific wording and catches the wrong resource coming back.